The trauma admission diagnosis screen works, but its code is nearly unreadable. The popup tip, the analytics pause and resume hooks, and every read, write and observe of the view model's live state go through one- or two-letter names whose meaning is unclear. Nobody can tell at a glance what `f()`, `n()`, `l()` or `h()` do, so each edit means guessing. I want this screen, its view model and the related trauma screens written against clearly named, standard calls. Behaviour must stay exactly as it is today: saving, temporary saves, and adding, editing, reordering and deleting diagnoses.

Today the activity wires its buttons and the adapter to a view model whose fields are created with an unclearly named generic, `s<...>()`. It reads them with `f()`, writes them with `n(...)` or `l(...)`, and observes them with `h(owner) { }`. The help icon calls `a.d(context, it, text)`, and `onPause`/`onResume` call `t.o(this)` and `t.q(this)`. From how they are used, `s` behaves like a mutable LiveData. `f()` reads its current value, `n` sets it synchronously, `l` posts it, and `h` observes it with a lifecycle owner. `t` looks like the Baidu mobstat page tracker, and `a.d` shows a text bubble anchored to the tapped view. The problem is not behaviour. Nothing can be changed safely while the names hide what the calls are.

I map each call to its plainly named equivalent and keep its exact semantics. Reads of `f()` become `value`. `n(...)` becomes `setValue`, or the `value =` property form. `h` becomes `observe`. The tracker calls become `StatService.onPause` and `StatService.onResume`. The tip becomes `BubblePopups.showTextAligned`. I could route everything through `value =`, which looks tidier, but `l(...)` is the asynchronous post. Turning it into a synchronous set would change when `isTemporary` flips compared with `saveDiagnose()`. So every former `l` call becomes `postValue`. Those are the two save buttons and the reset in the Success branch. Whether the timing of that post relative to the save result is right still needs a look, but a rename is not the place to change it.

The view model has to change with the activity. Its fields become `MutableLiveData<...>` and its imports become `LifecycleOwner` and `MutableLiveData`. Its `init` uses `value =` for the defaults of false, an empty remark and an empty `HospitalDiagnosis`. `saveDiagnose` reads `.value` and still joins the descriptions, strips spaces and passes `saveDiagnoseResult` through to the repository. `onViewModelCreated` takes a `LifecycleOwner`. The sibling screens `TraumaDiagnosisActivity` and `TraumaRescueSituationActivity` use the same pattern, so I convert them in the same pass. Their view models and other callers probably need the same treatment, and I need to check each one so that nothing still calls the old names.

Some edge cases need care. The fallback in `observerUI` must keep replacing a null or empty `diagnoseDesc` with a fresh `ObservableArrayList` before the adapter is built. The adapter, the add buttons and the drag helper all rely on sharing that one list. The missing-extra behaviour stays as it is: `toString()` on a null extra still yields "null". The drag callback still reassigns `diagnoseDesc` to `items ?: ObservableArrayList()`. The observer still finishes only when `isTemporary.value == false`, and otherwise resets the flag by posting false.

Since every call is a one-to-one rename, the main risk is mismatching a pair. Swapping pause with resume, or a post with a set, would compile and still be wrong. I check each replacement against how the old call was used around it rather than trusting a blanket find-and-replace.

A test should pin the user-visible flow. A temporary save shows the success toast, keeps the screen open and leaves `isTemporary` false afterwards. A final save finishes the activity. Adding, editing at a position, deleting and dragging leave the expected order in `hospitalDiagnosis.value?.diagnoseDesc`. A view model test should confirm the `init` defaults and the space-stripped, comma-joined string sent by `saveDiagnose`.